The project anonymizer has no automated test. It is meant to replace every class name in a project with a generated one, so that a real model can be shared without its names. That only works if each name always maps to the same replacement. This must hold inside one project and across later runs that reuse the same status file, so that the anonymized copies still line up with each other. I want the project/tool commands test to pin this down, so that a change to the anonymizer or its status file cannot quietly break the consistency.

The project tool commands test already runs ribbon commands in the started program. It covers Manage User Story Tags and checks that Doc. Composer, Reverse State Machine Code and the Spell Checker refuse below their edition. Nothing there exercises the anonymizer. The entry point I mean to drive is AnonymizerFactory.forFile(file).anonymize(project, out, dialog, status). It takes the project, an output file, an AnonymizeDialog for progress and a status file that keeps the names already given. I'll call it directly rather than through a ribbon id. That avoids answering file choosers, and the property I care about lives in the mapping, not in the menu wiring.

The helper builds a fresh Project, creates "Class" elements with the given names through getModel().createModelElement, saves it to a temp directory and anonymizes it into a sibling file. A second helper reads the output back with Project.read and collects the names of the "Class" children in order. The first run uses Order, Customer, Order. The repeated Order is the key edge case: both must come out as Class1, with Customer as Class2. A second project with Invoice and Customer then goes through the same status file. Customer must keep Class2, and the new Invoice must take the next number, Class3, instead of restarting at Class1. That ordering probably depends on the anonymizer numbering in the order it meets names; if it doesn't, the expected strings need a look.

The dialog is built with a null owner and a bare ProjectItem, and it is disposed in a finally block so a failing assertion doesn't leave a window open under xvfb. I need imports for File and Files for the temp directory. I'll also widen the class comment to mention the anonymizer. Other test files are gaining coverage in the same sweep, but this one stays self-contained.